In the permission manager module, the list of prefixed permission names built before the permission check is held in a variable called `temp`, in two places. The name says nothing about what the list holds, which makes the permission flow harder to read and review. It should carry a descriptive name. Behaviour must stay exactly the same.

In `AKRCTPermissionManager` there are two code paths that prepare a permission check. One sits in the branch that adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The other sits in the try block that ends with the "startCheckPermissionList" error log. Both build a fresh `MutableList<String>` named `temp` by prefixing each entry of `permissionList` with `PERMISSION_PREF`, then pass it to `checkPermission(callBack, temp)`. Nothing is wrong functionally. The problem is that `temp` hides what the list is, and readers have to trace the loop to see it holds the fully qualified permission strings. The same kind of cleanup is being done alongside in other modules, such as `tempList` becoming `thingIdList`, so I want to match that.

I'll rename `temp` to `permissions` in both places and leave the loop, the prefixing and the `checkPermission` call unchanged. A shared helper for the two copies of the loop would be a reasonable follow-up, but it changes structure, and I'd rather keep this to a naming change. The new name is local to each block. I still need to check that no other `permissions` binding is in scope there that it could shadow. No test is needed beyond confirming that the module compiles and the same strings reach `checkPermission`.